The merge icon between the guest and member avatars in the merge-profiles view uses the generic icon component with a hand-picked size and colour. It should render through the standard Hawkins icon image at the standard size, matching the rest of the account-transfer screens.

Right now MergeProfiles draws HawkinsIcon.Merge with the generic Icon composable. It passes imageVector, a HawkinsIconSize.Diff size and an explicit ThemeTokens.IconColor.Standard colour. The content description is null on purpose: the comment explains that the names on either side carry the meaning. The account-transfer flow is moving to HawkinsIconImage. The back button on the transfer screen now uses it for HawkinsIcon.Close, and that screen also changes its scaffold and colour helpers. This icon is an odd one out. The Diff size value is unclear to me, so I'm switching to HawkinsIconSize.Standard rather than carrying it over.

I'll call HawkinsIconImage with icon, contentDescription set to null, the same 14.dp padding modifier, and Standard size. I'll drop the explicit colour because the component probably supplies its own default tint. That removes the only use of ThemeTokens here, so its import goes too. One thing still needs a look: whether the default tint matches the old Standard icon colour on this background. A screenshot test of the merge row should pin down the icon size, the padding, and that the icon stays hidden from accessibility.